The JSON model classes mark their wire names with an annotation imported from an unclear package, v6.b_2, instead of Gson's own field-naming annotation. The models should use the standard Gson annotation, which keeps the JSON key mapping readable and tied to the library that actually parses these payloads. ZoomboxRegisterFormOptions is one of them, and the key names must stay exactly as they are.

ZoomboxRegisterFormOptions maps eight private fields to Portuguese JSON keys: campocadastrocliente, classificacaocliente, loja, tipopessoa, estado_civil, grupofamiliar, profissao and genero. It does this through @b_2 from v6.b_2. That name tells a reader nothing, and it ties the model to an alias instead of to Gson, which presumably does the parsing. I'll import com.google.gson.annotations.SerializedName and swap it in for each @b_2, keeping every string literal exactly as it is. A changed key would silently leave its field null after parsing. The @Keep annotation, the field types, the Companion and $stable stay untouched. I'm not adding a naming policy on the Gson instance, because several keys don't follow a single convention.

The same swap belongs in the other model classes and enums that import v6.b_2. While I'm there I'll also replace the unclear enum-entries helpers and the TypeToken alias. Once that's done, I still need to check that nothing imports v6.b_2 anymore. A test should deserialize a sample payload carrying all eight keys and assert that each getter returns the parsed value. That would catch any key that got mistyped along the way.